The coupon presenter talks to RxJava, ThreeTen and the logger through short, unclear names such as `rx.c_2`, `rx.h.b_2`, `rx.i`, `org.a.a.g_2` and `g.a.a_2`, and calls methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what the offer-detail and coupon-redemption streams do, and the file does not line up with the documented library APIs. The code should use the libraries' real, readable names, such as Observable, CompositeSubscription, Subscriber, LocalDate and Timber, and keep the current behaviour exactly. The same cleanup is under way in the fragments and activities that use these libraries.

Right now the presenter holds a `rx.h.b_2` as its subscription container and an `rx.c_2<BookmarkChange>` stream. It builds the offer page with `rx.c_2.a(...)` and `rx.c_2.b(...)`, runs the redeem chain through `.a(new rx.c.e_2...)`, and logs through `g.a.a_2.c(e)`. The end-date check is one unreadable expression: `org.a.a.g_2.a().b(org.a.a.f_2.b(...).a(r.a()).e())`. None of this says which operator or scheduler is in play, so reviewing or changing the coupon state logic is guesswork. I want the real RxJava 1 and ThreeTen names, with no change in behaviour.

The hard part is that the short names are overloaded, so I have to work out each call from its arguments and its position in the chain. After `loadOffers` builds `offerDetailResponse1`, the static call that pairs it with `hasRedeemedObservable` through a `Func2` and sets `couponState` is a zip. The earlier static calls that merge the offer response with bookmarks or with the center list are combineLatest. The `.c(toOfferDetailPage())` that takes a `Func1` is a map. A `.b(Schedulers.io())` means subscribeOn, `.a(...)` with the Android main-thread scheduler means observeOn, and the final `.b(observer)` means subscribe. In `loadCoupon` the `.a(Func1 returning an Observable)` steps become concatMap. Each step emits one response, so keeping them ordered and sequential is right. The `rx.c_2.a(new NoCouponException())` style returns become `Observable.error(...)`.

I keep the explicit fully qualified style, such as `rx.Observable`, `rx.functions.Func2` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and don't add lots of imports. That keeps the edit a rename and leaves the structure alone. The only import changes are the two that already exist: `rx.j` becomes `rx.Subscription` and `org.a.a.r` becomes `org.threeten.bp.ZoneId`. Anonymous `Func2` implementations must also rename their method from `a` to `call` so they actually override the interface method. The `Func1` ones already use `call`.

The date check needs the most care. Read plainly, it asks whether today's `LocalDate` is before the end date's `Instant`, shown in the system default zone and turned into a local date. If so, `couponState` becomes 3. The comments stay true. The check runs last, so 3 overrides 2 and 0/1. A null `getEndDate()` is still guarded first, so it never leads to 3. The end day itself does not count, because `isBefore` is strict. Logging moves to `timber.log.Timber.e(...)`. The null-redeemed branch still logs a RuntimeException and leaves the view as it is.

The same library names appear in `PointsFragment`, `HomeFragment`, `CenterSwitchActivity` and probably other classes. They get the same treatment: CompositeSubscription with `add`, subscribeOn/observeOn/subscribe, `LocalDate.now()` and `Instant.now()`, `EasyPermissions.PermissionCallbacks`, and the support-library builder and fragment-transaction methods. Every chain in this file still needs a final check after the renames, including `couponChangesObserver`, because a leftover short method name would not compile against the real Observable API.

For tests, I want to pin down couponState. A redeemed offer, or one with availability 0 or less, must give the expected state, and an end date after today must turn it into 3. A null end date must not give 3, and an end date of today must not give 3 either. On the redeem path, a missing coupon must end in NoCouponException. A response with code 4100 must record the redemption locally and end in AlreadyRedeemedException, and any other error must end in the generic "redeem coupon failed" failure. A deep-link load must merge with the center list, not with bookmarks.